The app-detail list screens use the support Fragment through single-letter names: the base extends k, and the screens get their host activity via b(). This is hard to read and maintain. Every screen, including the receivers list, should use the standard, readable Fragment API names, with no change in behaviour.

The receivers screen builds its ActivityInfoAdapter and opens ActivityInfoSummaryDialog using b() as the context. In AppDetailFragment, b() is the unclear single-letter name for the host-activity getter. The base class itself extends k and overrides a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(Bundle). I am renaming the base to extend android.support.v4.app.Fragment and to use onAttach, onCreate, onCreateView and onSaveInstanceState. After that, every subclass should call getActivity() instead of b(). I am doing a plain rename rather than adding a wrapper that keeps b() around, because a wrapper would keep the unclear name alive.

ReceiversFragment needs only two call sites changed. The Activities, Services, Providers, Permissions and Instrumentations fragments need the same edit, and other callers of b() still need a look. Behaviour must stay the same, including the null items that can reach createAdapter. A test should open each detail tab, tap a receiver and confirm that the summary dialog appears.